The map control has two problems. When I call loadMap with a new center and zoom after the page has already reported its bounds, the map reopens the old view, so it ignores what I asked for. Separately, tapping a pin can crash when the last pin list contained null entries. A center-and-zoom load should show that center and zoom, and a pin tap should never crash.

In onPageFinished, mBounds takes priority: if it is non-null, the page loads with loadMapBounds, and center and zoom are ignored. The page's setBounds callback fills mBounds, so after any reported view it stays set. The center/zoom loadMap overload assigns mCenter and mZoom and then calls loadMap(), so the stale bounds override them. The smallest fix is to null mBounds in that overload before loading. That keeps the rule that bounds win in onPageFinished, and the bounds overload still sets mBounds for itself. I also update the comment there so it says a later loadMap() reopens the last reported view, not any reload.

In the tag-tap runnable, the loop over mAllTags calls hashTag.id.equals(id) with no null check. addPins apparently skips null entries, so the list can hold them, and a tap then throws. I add a null guard so those entries are skipped the same way. Tests should cover three cases: a center/zoom load after a bounds report uses loadMapCenter semantics, a bounds load still uses the bounds, and a tap with nulls in the list neither throws nor calls onTagTap for them.